The Oppo Android 10 auto-start guide screen still calls helpers that the rest of the permission-guide code has stopped using. It converts dp values through an older dimension helper, and it picks the highlight colour and the finger drawable from the guide style instead of from the config code. The toast view already resolves its colours from the config code, and PermissionGuideActivity already imports the shared dimension helper. This screen should do the same, so that its tip highlight, finger image and finger animation distances stay consistent with the other guide screens.

Right now the activity wraps characters 4 to 8 of the first tip in a ForegroundColorSpan. It takes that colour from ResourceMapper.mapOriginColor, keyed on RomPermissionManager's getGuideStyle(). The guide finger image comes from ResourceMapper.mapPermissionGuideResource with the same key. The finger animation builds three ObjectAnimators whose offsets (10, -100 and 50 dp) go through DimenConverter.dp. Neighbouring code has moved on. GuideToastView already reads its span colour via ResourceMapper.mapColor(getConfigCode()). The plain Oppo auto-start guide still converts dimensions through DensityUtil.dp, and PermissionProcessFragment through SafeResources.getDimensionOrZero. This screen is one of the outliers.

The fix is to switch this activity onto the shared entry points. I'll use DimensionHelper.toPx for the three animation offsets. I'll use ResourceMapper.getColor and ResourceMapper.getDrawableId for the span colour and the finger drawable, both keyed on getConfigCode() instead of getGuideStyle(). I could leave the guide-style lookups in place and only swap the dimension helper. But then this screen would read its theming from a different key than the toast view, and the two could disagree about the highlight colour. Keying everything on the config code matches what the other files now do.

The span offsets, the switch colours and the animation durations (600, 600, 500) stay exactly as they are; only the sources of the values change. One thing I need to check is that getConfigCode() returns a value getDrawableId can resolve for this screen. If the mapping lacks an entry, setImageResource would get an invalid id. I also want to confirm that DimensionHelper.toPx returns the same units DimenConverter.dp did, so the finger travels the same distance. Once nothing references DimenConverter, mapOriginColor or mapPermissionGuideResource, they can probably go. I'll search the project before removing them.

A test should launch the activity with a known config code. It should assert that the tip's coloured span matches ResourceMapper.getColor for that code, and that the finger view shows the drawable from getDrawableId. It should also check that the first animator's start value equals DimensionHelper.toPx(10).